The user-tab examination test is set up in the wrong order. It turns examination mode on through the activity's customer view model after MainActivity has started. In the real app, the splash screen sets this from the server's answer before any tabs exist. The test should set the flag the same way, before the screen is built, so it checks real behaviour.

Right now duringExaminationTheGridHoldsOnlyTheReviewedServices logs in, starts MainActivity, and only then sets main.mCustomerViewModel.isExamination to true before tapping layout_user. The tabs are probably already built by then, so the test checks a state the app never reaches. It also reaches into an activity field that may not be where the flag really lives. The app sets examination mode once, early, in an app-wide AppViewModel that the splash screen fills in from the server. So the test should write to that shared model and do it before start(MainActivity.class).

I get the same instance the app uses through a ViewModelProvider owned by CustomerApp, casting app, with the AndroidViewModelFactory, then set isExamination on it. I'll add a comment saying why the order matters. The rest of the test stays as it is: it opens the user tab, waits for "小明", and asserts that "任务中心" is present. What the test must pin down is that the grid reflects a flag that was set before the tabs were made, not one flipped on afterwards.